The fullscreen toggle in FullscreenPlugin looks up the activity window, its decor view and the SDK level a second time before choosing a system bar controller, even though the method already has them. The duplicated lookups should go, with fullscreen on and off behaving exactly as before on every API level.

Right now the block that picks the insets controller reads getActivity().getWindow() into win, calls getActivity().getWindow().getDecorView() again for the ViewHandle, and copies Build.VERSION.SDK_INT into api. It then branches on 35, 30 and 26, passing flag 1 for the API 35 and API 30 paths and 0 for the API 26 and fallback paths. The method probably already holds the window and SDK level earlier as window and sdk, so these extra locals only repeat the same values under different names. I plan to drop win, decor and api, build the ViewHandle straight from window.getDecorView(), and branch on sdk.

I'm not merging the branches or changing the flag values. The thresholds, the controller classes and the 0/1 arguments all stay the same, so behavior should not change. Before editing, I still need to confirm that window and sdk are in scope here and hold the same values. A test should pin down that each API band still gets the same controller class and flag, and that hiding and showing with the 519 mask still works.